In the organisation header, the phone and support buttons hand the whole organisation to their callbacks, just like e-mail and web. Each caller then has to dig out the phone number or support address itself. I want phone and support to deliver that contact phone and support address directly. E-mail and web should keep passing the organisation.

Right now `ScreenSectionContent` builds four outlined buttons ("E-mail", "Telefon", "Podpora", "Web") and each one calls its callback with `detail`. In the screen body, the callbacks cast `it` to `PublicOrganizationDetailDto` and read `supportUrl` or `contactPhone`. `OrganizationDetailAction` already knows how to pull those two values out of a detail and feed them to a callback, selected by a kind number. So I'd rather route through it than repeat the extraction in each button.

I keep the `forEach` but switch to `forEachIndexed`. For indices 1 and 2, I wrap the callback in an `M5.c_2` adapter (an unclear name) and call `OrganizationDetailAction(field, detail, 3 - index).a()`. That gives "Telefon" kind 2 and "Podpora" kind 1. Indices 0 and 3 still call `action(detail)`.

The consumers have to change together with this. `onAction1` and `onAction3` now treat `it` as a `String` rather than a detail. The doc comment also needs rewriting. I still need to check how `OrganizationDetailAction` handles a missing phone or support address.

A test should pin down what each button delivers. "Telefon" should give `onSecondary` the contact phone. "Podpora" should give `onTertiary` the support address. "E-mail" and "Web" should still receive the detail object.